Tapping the equalizer notification does not open the app. The tap currently goes to the notification service rather than to the main screen. The notification also does not show its custom small and expanded layouts. The javadoc on the builder says the notification is built but never posted, and the service now needs to post it itself. Tapping the notification should bring up the main screen in a fresh task, the custom layouts should appear, and the service should be able to reach the builder's context. Without this the notification is close to useless as a way back into the app.

Right now CreateNotificationb builds three intents that all target MyServiceNotification and share request code 111. The only thing that keeps them apart as PendingIntents is their actions: action_cancel, action_onoff and OPEN_MAIN. The "open main" intent is wrapped with PendingIntent.getService. That intent becomes both the notification's contentIntent and its fullScreenIntent, so a tap sends OPEN_MAIN to the service instead of launching an activity. Routing through the service seems like a needless detour. It probably also fails to bring the UI forward in the cases that matter, because starting an activity from a service in the background is restricted on newer Android.

The direct fix is to point intentOpenMain at MainActivity and wrap it with PendingIntent.getActivity in both branches. On S and above it keeps FLAG_IMMUTABLE. Below S it keeps the flags value of 0 it already has. Because the target is an activity launched from outside an activity context, I add FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TASK, so the user lands on a fresh main screen rather than a stale back stack. I keep the OPEN_MAIN action. Only the cancel and on/off intents still go to the service, so I rewrite the comment: it now speaks of two service intents distinguished by action and says that opening the app goes straight to MainActivity. I could have kept the service route and had it start the activity, but that is more code and is fragile under background-start limits.

The builder also never attaches remoteViews_small and remoteViews as content views. So I call setCustomContentView and setCustomBigContentView before build(), so that the stored notification carries them.

The service now posts this notification itself, and the javadoc has to say that. The service, or its helpers, will need the context this class holds, so I make the context field public. Something in the service, which I still need to check, probably posts the notification using that context. The odd builder.build().flags = -1 line sets flags on a throwaway object, and I leave it as is.

On edge cases: below S the cancel and on/off intents still use FLAG_ONE_SHOT, so those buttons still fire once until the notification is rebuilt. The new activity intent below S keeps flags 0, same as before. A test should check that the notification's contentIntent resolves to an activity PendingIntent targeting MainActivity with action OPEN_MAIN. It should also check that the cancel and on/off PendingIntents still target the service with their own actions, and that the built notification has both custom content views set. The Robolectric service tests being added alongside are a natural place to assert the posted notification.